Tapping a store's contact link can call the wrong number. If the store has no contact number, the error appears, but a number kept from an earlier store is still dialed. When a store has no number, only the error should show and nothing should be dialed.

In the click listener on `binding.linkView`, `link` is a field of the view holder, not a local variable. The success branch assigns it from `store.getContactPerson().getPhoneNumber()`. The else branch only calls `AppUtils.showErrorMessage` with `contactUnavailable` and leaves `link` unchanged. View holders are probably recycled across stores, so `link` can still hold a number from a store bound or tapped earlier. The code after this check then dials that stale number. The existing comment even describes this behaviour.

The smallest fix is to clear `link` to null in the else branch, so the field always matches the current store. I still need to check that the code that dials after this handles a null `link` without crashing and skips dialing. The else branch still does not disable the view; I'm leaving that as it is. A test should tap a store with a number, then a store with no contact person or an empty number. It should check that the error shows and no call intent uses the first number.